The view binding classes look up child views through `R.ViewIds.<name>`, or through an imported `ViewIds`. The project's resource IDs live under the standard `R.id` class, so these references don't match it. Every binding, including the transport-instructions one, should resolve its child views through `R.id` so that the bindings compile and find the right views.

For each required child, `bind` sets `id` to the view's identifier and then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant. On the first null it breaks out of the `missingId` block so the error names that view. In this class the three TextViews `tvTransportInst`, `tvUrbPeriodWarnning` and `tvUrbRechargeCondition` are all referenced through `R.ViewIds`, which is not the usual place for view IDs in `R`. The fix is to point both the `id` assignment and the lookup at `R.id.<name>` together. Keeping the two identical matters, because otherwise the error could name a different view from the one that failed. I keep the names exactly as they are, including the odd spelling `tvUrbPeriodWarnning`, since they have to match the layout IDs.

The same rename is needed in the other bindings. Some of those import `br.com.valrilix.app.R.ViewIds` and use bare `ViewIds.x`, so they need their imports and references changed too. I'll search the project for any `ViewIds` references that remain. A test should inflate this layout and check that `bind` succeeds. It should also check that a root missing one of these TextViews produces an error naming that view's ID.